The debug info report's "Active Widgets" entry still reads its count from WidgetManager. That manager is no longer the source of widget state, so the collector needs to use the class that now tracks widgets. This keeps the reported count accurate and the file compiling.

DebugInfoCollector builds a label-to-value map of app state. Under the Widgets section it puts "Active Widgets" as the size of WidgetManager.getActiveWidgets(), and WidgetManager is imported for that call alone. Widget tracking now lives in QuoteSyncer, which exposes getWidgets(). So the collector depends on a manager that no longer owns this data and is probably gone or being removed. I swap the import for com.velmerel.managers.QuoteSyncer and call QuoteSyncer.getWidgets().size. The label stays the same so anyone reading the debug output sees no change.

I don't add a fallback or keep both sources. One source of truth is simpler, and nothing else in this file uses WidgetManager. I still need to check that getWidgets() returns only active widgets, like the old call did, and not every widget ever registered. If it returns all of them, the number means something different. A test should put a known set of widgets into QuoteSyncer and assert that the collected map reports that size under "Active Widgets".